The place list that shows a single selected entry is written against a POI type and accessors whose names say nothing: `c_2`, `a()`, `b()` and `c()`. To see which field is the title, which is the address line and which is the identity key, you have to guess. The adapter should use the map SDK's public POI item type and its named getters, and its row-binding override should match the base adapter's binding hook. Then the list, its selection and its de-duplication can be read, reviewed and changed safely alongside the search adapter and the activities that feed them.

Today `PoiAdapter` extends `BaseItemAdapter<c_2>` and keeps a `selectedPoi` of that type. In `convert` it fills `addressNameTv` from `bean.b()` and `addressDetailTv` from `bean.c()`. `setItems` selects the first element, or null for an empty list, before calling `super.setItems` so the redraw already shows the selection. `insertAtTop` removes every existing entry whose `a()` equals the new item's `a()` before placing it first. The behaviour is fine, but the names are unclear. Nothing in this file tells me that `b()` is the place name, `c()` is the address snippet and `a()` is the identity key.

The type is the SDK's POI item, so I'll use `com.amap.api.services.core.PoiItem` directly and its real accessors. Those are `getTitle()` for the name row, `getSnippet()` for the detail row and `getPoiId()` for the duplicate check. I'm keeping the logic the same. The `Intrinsics` null checks, the select-first-before-super ordering and the `removeAll` predicate all stay. Only the type, the accessor names and the binding override's name change, and the doc comment on `insertAtTop` is reworded to say `getPoiId()`. I'm not considering a wrapper or mapping type. It would add a copy step and a second model for no gain when the SDK type already has readable getters.

The override is renamed from `convert` to `onBindItem`. That only works if `BaseItemAdapter` declares the binding hook under that name. I still need to check the base class and make sure the abstract method and its call site use `onBindItem`; otherwise the `@Override` fails to compile. `PoiSearchAdapter` overrides the same hook and uses the same `c_2` type with `b()` and `c()`. It has to move in step: `PoiItem`, `getTitle()`, `getSnippet()`, `onBindItem`. While I'm there, the misspelled `PoiSearchAdpater` name used in `SearchPoiActivity` gets fixed.

The callers carry the same unclear types. `SearchPoiActivity` takes the clicked item as `c_2` and listens for a result event typed `com.amap.api.c.j.d_2`. That should become `com.amap.api.services.poisearch.PoiResult`, and since the class is now referenced by its public name, `getEventClasses` can return `List<Class<?>>`. `SendToCarActivity` implements a listener named `com.amap.api.c.f.d_2.a_2`, which should become `GeocodeSearch.OnGeocodeSearchListener`. Its delegated-property table also uses the unclear `c.h.e_2` and `c.e.b.*` names, which should become the Kotlin reflection types. Its imports move to `ResourceIds` and `ScreenUtil`. Whatever else constructs `PoiAdapter` or reads `getSelectedPoi()` probably needs the same type update, and I'll search for remaining `c_2` references.

For edge cases: an empty list still leaves `selectedPoi` null. The duplicate check goes through `Intrinsics.areEqual`, so a null `getPoiId()` doesn't throw. Two items that both lack an id would compare equal and the older one would be dropped, which is the same as with `a()` today. The cast in `setItems` becomes `(PoiItem)`, which is harmless.

A test should pin down that a bound row shows `getTitle()` in the name view and `getSnippet()` in the detail view. It should check that `setItems` selects the first element, and null for an empty list. It should also check that `insertAtTop` leaves exactly one entry with a given `getPoiId()`, at the top. A parallel binding check for `PoiSearchAdapter` guards the shared rename, and a successful build confirms `onBindItem` really overrides the base hook.